On the promotion ranking screen, the champion sees a white "恭喜你 / 获得了冠军!" message on the rank rows. If the row background is not dark enough, that white text is hard or impossible to read. The rows must stay dark enough for the message to be legible.

The promotion list test loads the header list until it has three rows and the footer has items. It then checks the rank row texts ("总排名", "2") and the count row ("总人数", "1"). It says nothing about how the rows look. A background that turns light, or is replaced by something other than a plain colour, would hide the champion's white congratulation text, and the test would still pass. I want to pin the readability contract in the test that already opens this screen. A companion check in the author home test pins the white text on the red 申请认证 button.

I take the background of `Screens.row(head, 2)`. I assert that it is a `ColorDrawable` and that `Color.luminance` of its colour is below 0.2f. I do not compare it to one exact colour value, because a luminance threshold allows the palette to be tuned while still guaranteeing contrast against white. It needs imports for `Color`, `ColorDrawable` and `Drawable`. The `instanceof` guard matters: a gradient or image background fails loudly instead of throwing a cast error. Whether row 2 is the right row to sample still needs a quick look at the adapter's layout.